The friend details screen no longer builds against the current shared base classes and chat presenter. The lifecycle hook it overrides, the presenter calls it makes, the chat database call and the dialog and confirm-callback types it uses have all moved to new names. Sibling screens such as group details and single chat are being brought in line at the same time. The screen needs to compile again and behave exactly as before: user lookup, do-not-disturb toggle, burn-after-reading slider and result, start chat, clear history, report dialog and chat search.

FriendDetailsActivity overrides init() from ChatMvpActivity. In it, it loads the burn_after_reading string array, reads "friend_details_fuid" from the intent and asks chatPresenter to look up the user asynchronously. init, the click handler, the burn-time loading code and onPause call presenter methods: searchUserInfo, setDisturb, deadTimeToProgress, progressToDeadTime, showClearChatDialog and searchChatRecord. It also calls ChatDatabase.startChat and uses AffirmCallback for the clear-history and report confirmations. The report dialog is opened with InputDialog.showDialog().

The problem is that these names have moved elsewhere in the project. The base activity now expects initView(), as SingleChatActivity also shows. On the presenter side, the user lookup is searchUser. The dead-time/slider conversions are deadTimeToIndex and indexToDeadTime, and GroupDetailsActivity uses the same pair. The disturb update is now clearContactFlag. That name reads oddly for a mute toggle, and it is unclear why it is called that. I pass the same friendUid, disturbValue and ResultCallback<CommonBean> and keep treating it as the disturb setter. The search entry point is startSearch, and the database write is saveStartChat, matching the other screens. The confirm callback type is now com.zendavan.beas.callback.ResultCallback, and InputDialog is opened with show().

I am going with a straight rename with no behaviour change. The other option would be thin wrappers or deprecated aliases under the old names in the presenter and database, but the sibling activities are already moving to the new names. Keeping two spellings would just leave drift behind. One wrinkle is the callback type. This file already uses a generic ResultCallback for the network responses, probably imported from the common http callback package the presenter now uses. The beas ResultCallback has the same simple name, so I write it fully qualified at the two dialog sites instead of importing it. I drop the AffirmCallback import, as GroupDetailsActivity does with OnAffirmListener. The anonymous classes still override affirm(Object), which I am assuming the new type declares. That needs a quick check when compiling.

The rest of the logic must stay unchanged. Turning the burn switch on still sets the slider to the presenter's index for 30, and turning it off still sets it to 0. When loading, a dead_time of 0 still goes to showBurnAfterReading(-1), and any other value is converted to an index. In onPause, the value sent to the server is converted from the slider index, while RESULT_TIME still carries the raw index and not a dead time. The doc comment about the intent key names init, so I update it to say initView. I also need to confirm that deadTimeToIndex and indexToDeadTime keep the exact mapping of the old methods, especially for 30 and the array bounds. Otherwise the slider positions would shift quietly.

Several other call sites change together and should be checked as well: GroupDetailsActivity, SingleChatActivity and ChatPresenter2, which now takes the beas ResultCallback in searchUserWithCallback. The remaining callers of ChatDatabase.startChat and the old presenter names probably need the same treatment. A project-wide search for the old identifiers should come up empty before I stop.

For verification, the first thing is that the module compiles. Beyond that, a test or manual pass should pin down a few behaviours. Opening the screen with a fuid triggers exactly one user lookup and fills the view in the callback. Toggling do-not-disturb sends 1 or the opposite value and updates on a successful response. Enabling burn-after-reading sets the slider to the index for 30, and leaving the screen sends the converted dead time while returning the index. Clear history and report still show their dialogs, and confirming runs the same handlers as before.